When the bot runs out of runes or supplies and has to queue purchases, the banking step keeps looping on bank-all forever. It waits for items that are not in the bank yet, so the account stalls. Banking should stop waiting once a purchase is pending, so the buying can happen.

Right now the loop in the BankRuneTask step keeps calling bankAll() and sleeping constantTable[3] ticks. It stops only when the kit is equipped and the inventory holds constantTable[5] through constantTable[10], or when AccBuilderSotf.stopRequested is set. Just before the loop, the code clears a `buying` flag. If an item is missing and a purchase has to be made, the loop's condition can never come true, because that item won't reach the inventory until the purchase runs. So the loop spins until someone requests a stop.

I'll add `!buying` to the loop's exit condition, next to the stop check. That way a queued purchase ends the banking wait and control returns, presumably to whatever handles the buying. I still need to check that the caller actually handles buying afterward and does not re-enter this step in a tight loop. A test should cover two cases. With an item missing and `buying` true, the loop exits. With `buying` false and everything present, the behaviour stays the same.